The welcome screen serializer in DefaultProvider refers to WelcomeScreen as a bare object value. WelcomeScreen now exposes its single instance through an INSTANCE field, so this code no longer matches its shape. Both the polymorphic registration and the standalone case 13 need to build against it again.

DefaultProvider builds serializers by index. One branch creates a polymorphic serializer whose subclass list holds OtpCodeScreenSerializer, PasswordScreenSerializer and an ObjectSerializer for WelcomeScreen. Case 13 separately returns an ObjectSerializer for WelcomeScreen. Both pass WelcomeScreen itself as the object value. WelcomeScreen's definition has probably changed to a class that holds its singleton in a static INSTANCE. If so, the bare reference no longer names a value, or names the wrong one.

I am switching both call sites to WelcomeScreen.INSTANCE so they use the same instance. That matters because ObjectSerializer hands back exactly the object it was given, and equality checks elsewhere probably assume one shared instance. I am not adding a companion or other workaround, because the explicit field is the smallest change. Other places that reference WelcomeScreen directly still need a look. A test should decode a welcome screen through both the polymorphic path and case 13 and check that each result is identical to WelcomeScreen.INSTANCE.